IceStrikeEntity's constructors wrap the entity type in redundant raw EntityType casts when they call super and this. The casts add noise, drop the generic type and hide mistakes from compiler checks. Clean them up so the constructors read plainly and keep full type information, with unchanged behaviour.

Both constructors currently cast to the raw EntityType. The first casts its EntityType<? extends Projectile> parameter before passing it to the AoeEntity super constructor. The second casts RegistryEntity.ICE_SLASH.get() before delegating to the first. The parameter already has the type the super constructor probably expects. The registry object's get() should probably return a typed EntityType, so the casts do nothing except erase generics and invite unchecked warnings. If ICE_SLASH is registered with a type that does not fit the parameter, a raw cast would hide that. Removing the casts makes the compiler check it.

The same cleanup is running across sibling entities like TpMarkEntity, TrackMagicArrow and SummonNamelessWizards, which have the same casts, plus casts to AbstractSpell and SoundEvent that also go away with their now-unused imports. Here I leave the DATA_MIRRORED handling and its comment alone. No behaviour changes, so the only check that matters is that the build compiles without casts and that a mirrored IceStrikeEntity still spawns with the flag set.